The Dagger factories rely on an unclearly named helper, td.f (and in places NullChecks.checkNotNull), to enforce non-null @Provides results. Readers cannot tell what that call does without digging. The null guards should use Dagger's own standard checkNotNull, so the intent is obvious and consistent across all factories.

Right now ApplicationModule_ProvideInputInjectorFactory.get() picks primaryInjectorProvider or fallbackInjectorProvider based on deviceInfoUtility.isAosp(). It casts the result to InputInjector and passes it through td.f with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name td.f says nothing. Sibling factories do the same null guard through td.f or NullChecks.checkNotNull. I want one well-known call everywhere, Preconditions.checkNotNull from dagger.internal, which is what that guard is meant to be. I'm swapping the unnamed.td import for it and keeping the message text exactly as it is.

This only renames the guard and shouldn't change behaviour, assuming td.f really throws on null the same way. That still needs a look before I remove td, and I need to confirm the dagger runtime is on the classpath. The other factories and the component-method callers change the same way. For a test, I'd check that a null from either provider throws with that message and that a non-null injector comes back unchanged.